In the library room adapter, the local variable holding the parsed booking date is called `bookData`, which reads like a typo and can be taken for booking data rather than a date. Rename it so the date-window check is easier to read, with behaviour unchanged.

The adapter parses `share.txtbookData` with `Date.valueOf` into a local named `bookData`. It then opens `LibRoomOrderActivity` only when that date is strictly before `formatLastDate(deadline + 2)` and strictly after `formatLastDate(0)`. The name `bookData` looks like a slip for "bookDate", and it sits next to `lastDate`, so the pair reads unevenly. The variable is only a `Date` used in the two comparisons. Renaming it to `bookDate` lines it up with `lastDate` and with what it holds.

I keep the rename local to this block. The variable has no use beyond the comparisons, so nothing else in this method should need to follow. The field `share.txtbookData` has the same "Data" spelling, but it lives on another class and may be referenced elsewhere, so I leave it alone here; whether to rename it probably needs a separate look. The strict bounds and the `Date.valueOf` format requirement stay exactly as they are. There is no behaviour to test beyond making sure the project still compiles.